An ACL id whose name ends in neither ".acl" nor ".iacl" makes StrListRSObj crash with a StringIndexOutOfBoundsException. Such a name should instead be compared against the special base names as a whole, so that an unusual id yields a normal result rather than an exception.

When the normal file extension is not found, extIdx stays below zero. The code then looks up ".iacl" in aclId and calls substring(0, extIdx) on the result. If that second lookup also returns -1, substring throws StringIndexOutOfBoundsException. The comment in place already records this failure. The fix I want is that a name with no ".iacl" is treated as the base name itself and passed on to the special-filename checks, starting with "RideIdRideNameRouteId".

I am guarding only the substring with a ternary, so extIdx keeps the value from indexOf. Probably I should check whether extIdx is used later in this method, because it can still be -1 after this point. Rejecting such names early would also work. Comparing the whole name is gentler, though, and an exact match against the three base names still filters correctly. A test should pass an id with no extension and check that no exception is thrown. It should also check that a plain name like "RideIdRideNameRouteId" is treated as the special name.